After the shopping page refreshes, the category grid keeps showing the categories it had the first time the section was displayed. A recycled row never picks up the new category data. The grid should show the categories of the bean currently bound to the row, so a refresh or reload shows the up-to-date categories.

In the bind method for ShoppingClassifiCationBean, the nested RecyclerView gets its GridLayoutManager (three per row) and its adapter only when view.getAdapter() is null. That happens on the first bind of a holder. Later binds, including one after a data refresh with a new bean, skip setup, so the old categories stay on screen. I want the grid rebuilt whenever the holder is bound to a different bean object. I record the bound bean on the view under the R.id.mRecyclerView tag key and rebuild when the adapter is missing or the tag is not the same reference. This is cheaper than rebuilding on every bind: scrolling back to the same item keeps its grid. I choose it over swapping data inside the existing adapter because I'm not certain that adapter exposes a way to do that.

The comparison is by reference. A refresh that reuses the same bean instance but changes its contents would still not rebuild. I think that is acceptable if refreshes produce new beans, but it is worth checking. The discount grid has the same built-once pattern. I'm leaving its behavior alone for now and only rewording its comment, which no longer matches the category grid. A test should bind one holder to two different category beans and assert the second one's categories show. It should also check that rebinding the same bean keeps the existing adapter.